The Wi-Fi map screen still calls into the app session through names that no longer match it. It logs page events through a method the session no longer offers, and it loads the shop city list by building the session object as if it were a request. Its info-window actions also point at listeners that the sibling map screens have stopped using. The screen should build again and record its page codes 2.2 and 2.4 the same way the other map screens now do. "进入店铺" should open the shop detail, the "go" text should start address navigation, and the city list should still load.

Today MapWifiActivity refers to Session without importing com.talberio.activity.Session. It calls Session.logEvent("2.2") at the end of init and Session.logEvent("2.4") when a marker with a known wifi is tapped. The sibling screens are moving to Session.addMedal for the same purpose: MapLocationActivity records "2.2" and "2.4", MapShopActivity records "3.4", and MemberShareActivity records "4.6". So I switch both calls to addMedal, add the import, and keep the codes unchanged. The city-loading branch is the odd part. It constructs a Session with the arguments this, this, "shopApi", "getShopCities", 1 and calls execute on it, which treats the session holder as an async request. I replace it with the city-list request task, held as an ApiTask, and pass the same arguments.

For the info window I follow MapLocationActivity. It now wires the shop button to ShopDetailClickListener and the address text to AddressClickListener, each given the object shown. Here the full window already uses AddressClickListener(this, wifi) for the address. Rather than keep a separate GoClickListener for the compact window's go text, I reuse AddressClickListener with the wifi, so both entry points navigate the same way. GotoShopListener becomes ShopDetailClickListener(this, wifi). I still need to check that ShopDetailClickListener accepts a WifiObj as well as a shop, and that it can resolve the shop from it.

Other edits come with this. Every screen that used Analytics or logEvent or setPageCode has to move over, and MapLocationActivity also takes its location from Session.getLocation. A check should confirm a few things: the screen compiles; opening it records medal 2.2 once; tapping a known marker records 2.4 and shows the window; and a marker id missing from wifiById records nothing. It should also confirm that both the go text and the address text start navigation, and that the button opens the shop detail.